In the feed ad class, the native-ad image and scale-type getters call the first native asset `adInfo`. The name is misleading, because the value is one entry of the bid's native assets list, not general ad info. The same naming drift exists elsewhere, such as a parameter called `appId` that really holds a source. Names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now `getimageUrl2`, `getImageUrl3` and `getImageScaleType` each check `AdActionHelper.isNativeBid(bid)`, take `bid.getAdmnative().getAssets().get(0)`, and keep it in a local called `adInfo`. The getters then read `getImg3`, `getImg4` or `getPicLocOpt` from it. The type is `AdItem.Bid.Admnative.Assets`, so `adInfo` suggests something broader than what it is: the first asset of the native ad. I'm renaming the local to `asset` in all three methods so the name matches the type. I'm leaving the method names alone, including the odd casing of `getimageUrl2`. Those names come from the `LiquidFeedAd` interface, and changing them would break callers. Pulling the repeated `get(0)` into a helper would also cut duplication, but that changes structure, not just naming, so I'm keeping this to renames.

The same kind of cleanup applies in the ad manager, where `chooseRandSource` takes a parameter named `appId` that is really a source key. That becomes `source`, and it is still passed straight through to `getAdConfig().chooseRandSource`. The renames touch only locals and parameters, so no public API changes and no behaviour changes. The null-checked URL returns and the default scale value of 2 stay exactly as they are. Existing tests should pass unchanged. A useful check is that the three getters still return the img3 and img4 URLs and the pic-loc option for native bids, and still fall back for non-native bids.